Compose screens showing hotel cards cannot reach the SSR video playback session. The tree offers no way to know whether playback reporting is on, and no direct way to turn a Compose Rect into a playback frame. Cards need all three to report visibility and drive which hotel's video plays.

Right now SsrVideoPlaybackSession wraps the controller and mirrors its result into Compose state. Disappearance calls go through controller.onCardDisappeared and update activeHotelId, so readers of that property recompose. Nothing puts the session into the composition tree, though. A card composable deep inside a list has no tidy way to get it except by threading it through every layer as a parameter. Callers that might not want reporting also have no switch. I'm adding two static composition locals. The session one defaults to null, so cards outside a provider just skip playback instead of crashing. The reporting flag defaults to true.

I'm using staticCompositionLocalOf because the session object and the flag should rarely change once provided. activeHotelId is already Compose state, so recomposition on playback changes doesn't depend on the local. I'm also adding Rect.toSsrVideoFrame, which passes left, top, right and bottom in that order to SsrVideoFrame.fromBounds. I still need to check that fromBounds expects that order. A test should pin that the edges come through unchanged. The providers and card call sites elsewhere still need wiring up.